The test classes each carry their own copy of a helper that looks up one of the mod's biomes by name in the Forge biome registry. Each also holds an instance field set to LoadedMod.MOD, only so that the mod gets loaded before the tests run. This duplication should go. Tests should have one shared way to fetch a registered biome that also makes sure the mod is loaded first.

At present, RegistrationTest and StructureTest each define a private static biome(String) that builds a ResourceLocation under "a_80_biomes_pro" and asks ForgeRegistries.BIOMES for it. Each also keeps a `mod` field set to LoadedMod.MOD so the mod loads per run. In StructureTest that field is unused and needs a suppression comment. RegistrationTest does read the field, because it goes through mod.elements.getElements(). I plan to move the lookup into LoadedMod as a package-private static biome method. Calling it triggers LoadedMod's static initialiser, which runs the launcher. Both test classes can then import it statically and drop their copies. I prefer this to a shared base class because LoadedMod already exists to own loading, and it adds no inheritance.

The subtle case is loading order. Without the field, something must still touch LoadedMod before a test uses the registry. The element test reads ForgeRegistries.BIOMES before it calls biome, so it should first fetch the elements from LoadedMod.MOD into a local. Any StructureTest test that goes straight to the registry may also need a look. StructureTest also no longer needs its ResourceLocation import, since the lookup moves out of that class.